Tearing down a TabViewofAtom can crash: if any tab label has no background drawable, the cleanup on destroy throws a null pointer exception. Also, when tabs wrap onto a new row or column, the wrap restarts the running offset at the tab start position, not one tab width past it. Destroy should tolerate labels without backgrounds, and the wrap offset should be corrected.

In onDestroyProc, for every page style except 2, I walk m_alViewSelect and call getBackground().setCallback(null) on each label. The doc comment assumes every label has a background, but nothing guarantees it. When getBackground() returns null, the call throws and destroy fails. I'll check for null per label and skip those without a background. That is better than requiring every label to get a background, which would push an arbitrary rule onto whoever builds the tabs. The comment also needs to say that such labels are skipped. The null pointer exception on destroy is the first thing a test should cover.

In the layout loops, nOffsetLeft or nOffsetTop grows by nTabWidth per tab. Once it passes the view's width or height minus one, nRow increments and the offset is reset to nTabStart. The offset has already been advanced for the current tab at that point, so it probably should sit one tab past the row start. I'll reset it to nTabStart + nTabWidth in both the horizontal and vertical loops. A test should confirm tab positions after wrapping in each orientation.